The TF card message screen no longer builds against the updated base activity and device platform, whose names and packages have moved. On multi-split devices it also looks up the sub-device with the wrong value, so events may attach to the wrong sub-device. It should build, and resolve the sub-device for the selected channel.

Right now TFMessageActivity imports DateFileData from the platform's model package and overrides initView. The base activity hook is now initViews, and DateFileData lives in the data package, so this class and its subclass TFMessageActivityCM both need to follow. Because the method carries @Override, a mismatch fails the build instead of quietly never running. That matters because the CM subclass creates its calendar and requests the file list there. RecordInfo stays in the model package, which matches the import the subclass is switching to.

Separately, when device.isMultiSplit is set, the code calls findSubDeviceByChannel with presenter.uid. That passes the device identifier where a channel is expected. Passing presenter.channel is the direct fix, and renaming the lookup itself is not needed. A test should check that a multi-split device gives the sub-device for the given channel, and that non-split devices leave subDevice unset.